Grouping in GroupingData quietly carries on when sorting the rows fails. It then groups over the unsorted row order, so rows with equal keys land in separate groups with no sign of an error. Both the plain and the range grouping should report the sort failure to the caller rather than return wrong groups.

Both grouping entry points sort first. The plain path uses some sorter, and the range path uses TabularDataTool.sortedIndex over _dataOrg. Each catches any Exception, traces it with DiosLogs.trace, and then calls startGrouping(columnIdx, indexer) anyway. A comment even says that the indexer stays null and grouping runs over the unsorted order. Grouping depends on equal keys sitting next to each other, so this fallback splits groups silently. For example, a column that mixes strings and longs cannot be compared, and it still yields a result.

I'll keep the trace so the log still records the failure. Then I'll rethrow as an IllegalStateException with the cause attached, in both catch blocks, and drop the old comment. Rethrowing is better than grouping with a null indexer because no correct grouping exists without the order. Wrapping keeps the message uniform whatever the sorter throws.

This only works if the sorter actually surfaces its errors. ParallelSort's worker threads currently swallow theirs, so they need to record the exception and throw it from waitToDone. A test should call startGrouping and startRangeGrouping on a column holding both strings and longs, and expect IllegalStateException from each.